When a search finds nothing, the no-result screen should also show products recommended for the signed-in customer, based on what they have recently viewed. Today the test for this screen only checks that it shows the searched word and a "Trending now" section, and it runs as a guest. So nothing checks that a customer with a browsing history gets a "Recommended for you" section next to the trending products. That section is what keeps a dead-end search from losing the shopper.

Right now emptySearchIsNotSubmitted launches straight to home without signing in. It types whitespace to confirm the search dialog stays open and no listing fragment appears. Then it searches "xylophone" and waits up to 10000 ms for rel_searchCart to show the quoted word and "Trending now". A guest with no viewing history cannot exercise personalised recommendations, so the scenario itself has to change before any assertion on "Recommended for you" means anything.

I'll log in through AccountJobsTest.logIn with a known customer and cast the returned activity back to HomeActivity. Then I'll give that customer a history by viewing two unrelated products, a desk lamp and a book, so the recommendations have something to draw on. ProductJobsTest already has an openProduct helper that goes from search to the product's page once it loads. I'll widen it from private to package visibility and reuse it rather than copy the search-and-tap logic.

After opening a product, the test has to get back to home before opening the search dialog. I'll add a small viewProduct helper that calls openProduct and then presses back twice, once off the product page and once off the listing. The double back is an assumption about the back stack, and I should confirm it actually lands on home each time. The whitespace check stays as it is. The no-result assertion gains one more findText for "Recommended for you" inside the same idleUntil, so that section must show up together with the word and the trending products. The screen-side work that builds the recommendation section from viewing history is a separate change and still needs checking against this test.